Several Robolectric test classes in the driver app each carry their own copy of the same scaffolding. One copy takes the device offline and brings it back through the shadow ConnectivityManager. Another simulates a pull-to-refresh drag on a ListView with hand-built MotionEvents. The money tests also repeat, word for word, a loop that adds eight extra gifts to the stub store. The copies have already begun to differ in small ways, and each new test copies them again. The tests should read as intent, such as "go offline" or "pull to refresh", with one shared version of each mechanism.

MoneyTest repeats three pieces of setup. Two shop tests each build eight copies of gift 7504 with ids "79" plus an index and append them to server.store's "gifts" list. The offline shop test gets the ConnectivityManager from the main activity and saves the active NetworkInfo. It then sets the network to null through the Robolectric shadow and restores the saved value afterwards. The spending test builds a pull-down gesture by hand: a DOWN at y=10, MOVEs every 145 pixels from 20 to 600, and an UP at 600. WaybillTest has the same gesture verbatim and its own null-network code. GoodsTest already keeps a private network(boolean) helper and an online field.

The network and gesture code belongs in StubTest, the common base class. GoodsTest's network(boolean) is the right shape to promote: it caches the original NetworkInfo the first time it runs and then swaps between that cached value and null. I'll make it protected in StubTest with a private online field. It will get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from a particular activity, so no test needs an activity in scope to toggle the network. The pull-down becomes a protected static pullDown(ListView), because it needs no instance state. The gift loop is only used in MoneyTest, so it stays there as a private eightMoreGifts().

A possible catch in the shared network helper: the cache only works if the first call happens while the device is still online. If a test's first call is network(false), it caches the real online info before nulling it, which is fine. If a test's first call were network(true) while the device was already offline, it would cache null. No current caller does that. The field is an instance field, and JUnit creates a new instance for each test method, so nothing leaks between tests.

Other edits follow from this. GoodsTest drops its private helper and field so it doesn't shadow the inherited ones. In WaybillTest I'll switch the offline block to network(false) and the gesture to pullDown(list). That leaves RuntimeEnvironment, Context, ConnectivityManager, SystemClock and MotionEvent unused there. MoneyTest likewise drops Context, ConnectivityManager and NetworkInfo. StubTest gains those imports except RuntimeEnvironment, plus ListView. GoodsTest and CarTest also get some local helper extraction at the same time, but that is independent of this.

Nothing in production behavior changes, so the existing tests are the check. The offline shop test must still see "网络连接异常" as a toast and then reload page one after callActivityOnRestart. The spending test must still see "交易成功" disappear after the pull. The Waybill tests must still show the cached offline toast and refill to ten rows after the pull. If these pass unchanged, the shared helpers behave exactly like the copies they replace.